The phone-binding contract names its countdown parameters vaguely ("num", "content"), though the value is a stored countdown start time, as the other login contracts now say. Its bindPhone declaration also lists phone first and openid last. Callers read these names to decide argument order, so both should be clear and consistent.

In Contract_Binding_Phone the presenter's updateValidateCodeCountDown takes a long named num, and the view's continueCountDown takes a long named content. Neither says what the number is. The sibling contracts, Contract_Login_third and Contract_Login_Set_Password, are moving to countDownStartTime, and the Set_Password doc describes it as the stored start time, 0 if none. Presenter_Login_Third's comment now says the start time is what gets persisted. I'll use the same name here so all three contracts agree. The doc above updateValidateCodeCountDown still talks about a "remaining count" and probably needs a look too.

bindPhone is trickier. All three parameters are Strings, so reordering them to (openId, phone, code) changes no types and the compiler won't catch a mismatch. I need to check every implementation and call site to confirm which position really carries the openId. A test should assert that the bind request sends openId, phone and code in the right fields.